The health-provider tests have a separate test that only checks the provider profile's languages and work experience. It repeats the sign-in and the opening of the details screen that an earlier test in the same class already does. Fold those profile checks into the earlier flow so the suite stays lean and the duplication goes away.

Right now `providerProfileShowsItsLanguagesAndWorkExperience` signs in and builds `HpDetailsActivity` with UUID "emp-uuid-1" and an empty DeptName. It then waits for "English, Spanish" and asserts "St. Clare Hospital". An earlier test in `HpListTest` already builds `HpDetailsActivity` and waits until "Riverside Main" is shown before it clicks `layTiming` through to `HpTimingsActivity`. Those two tests probably open the same details screen. The cleaner route is to put the two assertions into that flow, right after the "Riverside Main" wait and before the timing click, and then delete the standalone test. I want to check that the existing flow's intent carries the same provider, or at least one whose profile has those languages and that employer, before I rely on it.

Timing matters here. The standalone test waited on the languages text. In the merged flow I only wait on "Riverside Main" and then use plain `assertNotNull`. That assumes the profile fields fill in from the same load as the branch name, which is likely but still needs a look. If they load separately, I would wait on them too. The test should still pin down that both the languages string and the work-experience hospital appear on the details screen.